The location setup screen is broken on Android 10 and later. After a member accepts fine location, the app asks for fine location a second time when it should ask for background location, so geofences cannot work while the app is closed. Separately, the notification posted when a member enters a club shows the club name but does nothing useful when tapped. It should open that member's Google Wallet pass, so they can scan in at the door straight away.

On Q and above, RequestLocationFragment sends its second request through requestBackgroundPermissionLauncher but passes ACCESS_FINE_LOCATION, so the same prompt comes up twice. The geofence test went along with this. Its comment says the fine location prompt is raised a second time, and it declines two fine-location prompts in a row. The fix is to launch ACCESS_BACKGROUND_LOCATION there. The test must follow the real flow: accept the fine prompt, then answer a background prompt. That proves the second request now targets the background permission and is not a repeat. Declining the background prompt should still land on navigation_club, so leaving the screen does not depend on the second answer.

For the enter notification, the test already checks that only an enter transition with no error posts anything, and it checks the title and a high-importance channel. The notification has no tap target I can rely on. I will give it a content intent that views the member's pass. The pass id probably comes from the object_id value in the "LanmeTor" shared preferences, since the wallet flow would already have saved it. Reading it when the notification is built keeps the geofence receiver independent of the barcode screen. An open question is what to do when object_id is missing. That needs a look, so the notification still posts and does not crash.

The test should store "pass-M1001" as object_id and then deliver the events. It should assert that the single posted notification's saved intent has data equal to the pay.google.com object URL for that id. I am renaming the test to say it links to the pass. The wallet button on the barcode screen becoming visible, and its result tests, are changing alongside this.